Pinning a test position before the first GPS fix should not fail, and that first fix should come back at the pinned coordinates. Today this case can hit a null last location. Also, when the first fix goes through the throttled path, the timeout stays armed, so a fix that has already arrived can still be treated as a timeout. Finally, a bad latitude/longitude pair can leave the test coordinates half-updated. Test positions should behave the same whether or not a fix exists yet.

In `updateMockLocation`, when the test coordinates are both 0.0 the code writes `originLocation`'s values into `lastLocation`. A comment there already warns that this throws a NullPointerException if `lastLocation` and `originLocation` are not yet set. Before any fix, `lastLocation` is null, so pinning a position at that point probably fails. The simplest fix is to return early when `lastLocation` is null. There is nothing to move yet, and I expect `handleLocation` to apply the test coordinates when the first fix arrives. I still need to confirm that path.

In the fix-handling code, one branch clears `timeoutPending` and the other does not. The setup method asks for a non-immediate request, so the first fix goes through that other branch and the timeout is still pending afterwards. Clearing `timeoutPending` at the start of that branch, before the continuous-mode handling, makes any delivered fix end the timeout. I will also update the setup comment so it no longer says the timeout stays armed.

In `setTestLocation`, `testLatitude` is assigned before the longitude is parsed. A bad longitude therefore leaves a new latitude next to the old longitude. Parsing the latitude into a local and assigning both only after both parse keeps the pair consistent. The comment should then say that both keep their old values on failure.

A test should run with no fix present: assert that `getLastLocation()` is null, pin 35.1 / 129.04, and stop continuous GPS. Then it should simulate a real fix at another location and check that the resulting latitude is 35.1. It should clear the pin afterwards so other tests are not affected.